The shorts reader tests each carry their own copy of the loop that reads through a story a screen at a time. The book-end test also has a private view-tree search for a visible view of a given type. The copies have started to drift. The book-end loop does not check that the list has an adapter before checking its condition, while the auto-unlock loop does. I want one shared way to "read on until X", so both tests behave the same and stay in step.

Today ShortBookEndTest looks up the reader's RecyclerView (R.id.reader_scroll_view) and calls StartSupport.waitFor with a 40000 ms budget. On each pass it calls reader.onShortsShown() only if list.canScrollVertically(1), then waits up to 1000 ms for its own recursive shown(decor, BookFinishedView.class). ShortAutoUnlockTest has the same shape with a 90000 ms budget. Its inner wait also requires list.getAdapter() != null before checking for "When the ferry docked". The guard on canScrollVertically matters: a page turn on an empty list, or at the bottom where the paywall or book end sits, jumps to the next story. On a slow machine that can skip past what the test is waiting for.

I'll move this loop into a static readOn(reader, done, timeoutMillis) on ShortReaderTest. It keeps the scroll guard and the inner 1000 ms wait, and the stricter adapter check applies to every caller. The helper's comment carries the explanation once. Each test then becomes a one-liner with its own condition and timeout. The book-end test uses ShortReaderTest.shown(...) != null in place of its private boolean search. That shared helper probably returns the found view or null; I still need to check that it matches the same visibility semantics. With that, the ViewGroup import goes from the book-end test, and the RecyclerView and R imports go from both tests. The existing assertions stay: the book end shows and its text includes "see you on the way back", and the auto-unlock read reaches the ferry text. Those still pin the behaviour down.